The CP room like-rank screen's view model no longer builds against the code it depends on. Today it returns from its coroutine with a label that does not match the builder it runs in. It passes a named argument that the user-info lookup does not take. It writes rank data through property names the row classes do not have. It overrides the top-3 notification with a mutable-list parameter. The rank list and the corner top-3 should compile and behave as before: a null response keeps the current lists, and an empty top-3 notification is still ignored.

Right now the coroutine in this view model asks the tag-and-score API for the like-rank list and bails out on null with `return@a`. The label `a` is unclear and does not name the builder it sits in, which is `launchCoroutine`. It then looks up user infos with `needBackToQueryApi = true`, and the lookup probably names that flag `cache`. The adapter builders also assign `rankTopData.list` and `rankNormalData.item`. The row data classes expose `rankItems` and `rankItem`, so those writes fail too. None of these is a logic bug. They are all mismatches between this file and the signatures it calls.

The cleanest fix is to use the real names: `return@launchCoroutine`, `cache = true`, `rankItems` and `rankItem`. The other choice the code suggests is to add aliases on the data classes or an overload on the lookup so the old names keep working. That would spread the confusion into shared code for no gain, so I won't do it. It matches the neighbouring fragment fixes, where odd calls like `n()` and `.a(...)` become `getArguments()` and `observe(...)`.

For `onLikeRankTop3ChangeNotify`, the parameter turns from `MutableList<RankItemBean>` into `List<RankItemBean>`. The callback interface probably declares a read-only list now, so the override has to follow it. I'm widening `buildRankAdapterData`, `buildTopRankAdapterData` and the private `copyList` extension the same way. None of them mutates its input. They copy into fresh `mutableListOf` lists before handing the rows to the adapter data. Callers that still hold mutable lists keep working, because a `MutableList` is a `List`. I should still look for any caller outside this file that relied on the mutable type, and check that the interface really declares `List`.

The edge cases stay as they are. A null rank response returns before any listener is touched, so the old lists stay on screen. An empty top-3 notification returns at once. `buildTopRankAdapterData` indexes 0 through 2 directly, so it needs at least three items; the size-below-3 branch in the notify handler guards it, and I'm not changing that. The pairing of rank entries with user infos by index still assumes the lookup keeps the order of the uids it was given. Whether `cache = true` keeps the same fetch-on-miss behaviour as the old flag is worth confirming in the lookup itself.

A test, in the same Robolectric style as the new settings and voice room tests, should pin a few things. A null rank response leaves the previously posted lists unchanged. An empty top-3 notification does nothing. With five or more items, the top layout gets the first three in `rankItems` and one normal row per further item with `rankItem` set in order. Beyond that, the main check is that the module compiles again.